The theme and video room mode strategies each keep a private one-line helper that only forwards to RoomModeRepository.pkState. This indirection hides where the PK state actually comes from. Both strategies should read the PK state straight from the repository, and behaviour should stay exactly the same.

In ThemeModeStrategy, two dialog callbacks decide whether to dispatch ClosePkEvent by checking getPkState() == PK_INIT. One callback is in the main branch and one is in the roomPkInit branch. getPkState() is a private function whose whole body is RoomModeRepository.pkState, so it adds a name without adding logic. VideoModeStrategy has the same helper and the same two call sites. I want the two files to stay parallel, so I'll change both together.

I'll inline the property read at each call site and delete the helper. I'm not moving it into the RoomModeStrategy interface, because a one-line accessor to an already public repository property isn't worth a shared abstraction. The state is still read inside the callback, at the moment the dialog is confirmed, so timing doesn't change. ClosePkDialogEvent is still dispatched unconditionally. A test only needs to confirm that ClosePkEvent fires only when pkState equals PK_INIT, in both branches and in both strategies.